Chat pushes only produce a chat notification when they carry a full notification payload with a sender picture. A chat push without a picture, or one that is data-only, shows nothing at all, so users miss messages. Every chat push with a valid message and thread id should show the chat notification, and tapping it should open that thread.

In FirebaseService, a chatmessage push with positive messageId and threadId goes to ChatHandler.newMessageReceived. The title, body and image URL come straight off remoteMessage.getNotification(). For a data-only push getNotification() returns null. When the sender has no picture getImageUrl() returns null, so the toString() call on it throws. In both cases nothing is posted. I will read the notification once and pass null for any part that is missing, title, body or image alike. I prefer this over dropping such pushes or rebuilding the fields from the data map, because ChatHandler probably already copes with a missing image.

With no body, ChatHandler's onPostExecute would now get a null text. I will default notificationText to an empty string so building the notification does not fail. The tests should cover both cases. A push with title and body but no image must post notification 10000+threadId, and its EXTRA_TEXT must contain the body. A data-only push must still post that notification, and its tap must open ChatThreadActivity with param_thread_id set to the thread id.